Status labels sometimes show a wrong or broken icon. The label code treats the info's type value as if it were a drawable resource, so the tint step gets a number that is not an icon. Each label should show the icon for its type, tinted with the theme's control color, or no icon when none applies.

Right now the label block in StatusViewHolders sets the label text from info.getDesc(). For the start drawable it takes info.getType(): -1 means no icon, and any other value goes straight to DrawableTints.getColorTintedDrawable with the ThemeManager control color. That mixes up a type code and a resource id. Any type other than -1 gets passed as a drawable id, which is probably why the icons come out wrong. I want to read the icon from its own accessor, getIconResId(), and keep -1 as the "no icon" sentinel. That keeps the null-versus-tinted branch as it is, and getType() can stay purely a type code.

This means the info class needs getIconResId(), and every place that builds these infos has to supply a real drawable id or -1. Those need a look. A test should check that an info with icon -1 gives a label with no start drawable, and a valid id gives a tinted drawable, whatever its type value.